The QR code screen still goes through the old FileUtils capture/save helpers and the old ViewBindings.observe call. Other screens now use the shared image-saving utility and the newer error/success binding. This one should match them, so that capturing and sharing the QR image and loading its data work the same way everywhere.

Right now QRCodeActivity builds its share image with FileUtils.captureView followed by FileUtils.saveBitmapToFile. It hooks the view model to QRCodeImageBinder through ViewBindings.observe. The other screens, such as the share-app poster screen, already use ImageSaveUtils.captureView and ImageSaveUtils.saveBitmap. The detail and customer-service screens use ViewBindings.bindErrorAndSuccess, and ViewBindings is becoming an object whose members are marked @JvmStatic. I want to move this activity over to those same entry points rather than keep the older helpers around for one screen. The fix is to swap the import and the two calls in getFile, and to replace observe with bindErrorAndSuccess, keeping the same arguments.

One thing to watch: the share-app screen treats the result of ImageSaveUtils.captureView as nullable and returns early when it is null. Here getFile returns a non-null File and passes the bitmap straight to saveBitmap. I need to check whether captureView's return type forces a null check here, or whether getFile's signature has to change. A test should confirm that getFile still produces a file that exists. It should also confirm that the QR image binder still receives the view model's success data.